Fetching user info through the "content://pluginProvider" query in BaseFragment never closes the returned cursor, on the success path or on the failure path. This leaks a cursor on every call. The cursor should be released on every path so the fragment stops leaking resources.

The method queries the plugin provider. When the cursor is non-null and moveToFirst succeeds, it reads column 0 into a string and then decodes it inside a try block. When the cursor is null, has no row, or decoding fails, control falls through to the code that shows the "没有获取到用户信息" toast, finishes the context and returns null. The cursor is never closed anywhere, so each call holds it open. I close it right after getString(0). The string is already copied out, so nothing later in the try needs the cursor, and this one close covers both the success return and a decode failure.

The fallback path has more cases. The cursor may be null, it may be open because moveToFirst returned false, or it may already be closed by the earlier close. So I guard with a null check and isClosed() before closing. I prefer this to a try/finally because it keeps the existing early-return structure as it is. A test should confirm the cursor is closed after a successful read, after a string that fails to decode, and after an empty result.